Tapping a logo inside a category logs the wrong analytics event. The handler treats the tapped logo's position as if it were a category position. So the event either names an unrelated category or fails quietly when the logo index is past the category list. The adapter also fails to compile against the reworked template model that the shared template adapter now uses. The logo image address is a hard-coded host repeated in three places instead of the app's shared network base. The wanted outcome is that analytics name the category the user actually picked, and that logo previews and the editor load images from the same base the rest of the app uses.

When a logo is clicked, the handler in LogoItemAdapter logs "Logo_Cate_name" plus `this.category.categories.get(logoIndex).categoryName`. The comment above it says outright that logoIndex is used as a category index. That is the tapped logo's position, not the category's. In a category with many logos it points at some other category or runs off the list. Either way the try/catch swallows the exception, so the event is wrong or missing and nothing surfaces. It also reads `categoryName`, while LogoCategoryAdapter reads the category label from `LogoCategoryList.LogoTemplate.logosCategory`.

The selected category's index is already tracked. LogoCategoryAdapter's click handler copies the bound position into `SplashScreen.launchCount`, and UserAllLogos resets `launchCount` to 0 when it starts. So category 0 is the default until the user picks another. I'll index `category.categories` with `SplashScreen.launchCount` and read `logosCategory`. I could thread the category position through the constructor instead, but the other adapters already rely on this static. Staying consistent with them is simpler than adding parallel state that could drift. I'm keeping the surrounding try/catch so a stale or out-of-range index still never blocks the click. I still need to check that `category.categories` holds `LogoTemplate` elements, so that `logosCategory` resolves.

The constructor has to follow the model rework as well. TemplateAdapter now takes a `List<? extends LogoCategoryList.LogoTemplate.LogoItem>` and reads `.path` from each item. LogoItemAdapter still declares `LogoCategoryList.CategoryItem.LogoItem`, so the `super(context, logoItems)` call no longer matches. I'll change the parameter to `LogoCategoryList.LogoTemplate.LogoItem`. Whoever constructs LogoItemAdapter, probably UserAllLogos when it shows the loaded logos, needs to pass that type, and that caller still needs a look.

Three places build an image URL by prefixing the relative `logoPath` with a literal host: the intent extra `logoImagePath` for UserCreateLogoActivity, and the two `LogoImageSheet.setSheetData` calls. The sibling adapters are importing `network.RetrofitClient`, so the shared base address lives there. I'll prefix with `RetrofitClient.BASE_URL` in all three places. That way the logo editor and the sheet fetch from the same base as the API and can't drift from it. The existing comment about logoPath being relative to the base still holds. One detail needs checking: the old literal ended in a slash. If BASE_URL doesn't end with one, the concatenation produces a broken path. I also want to confirm that logo assets are really served from that base and not from a separate host.

A test should check three things. First, after selecting category N through LogoCategoryAdapter and tapping any logo, the logged event is "Logo_Cate_name" followed by that category's `logosCategory`, whatever the logo's own index is. Second, with `launchCount` out of range the click still opens the editor or sheet. Third, both `logoImagePath` and the sheet URL equal the base plus the relative path, with exactly one separator.